The status-loading class that connects through the `afternoon.JetSelf` client and reads the KYC status response no longer lines up with the types it depends on. The connection listener it registers and the status response model it reads have been given descriptive method names, so the old calls no longer match. The class should build again and behave exactly as before. A connect error should still be logged and forwarded, and a successful connect should still trigger `connect()`. Each KYC step should still fill the same state field and token.

The class registers an anonymous `treaty.JetSelf` on `client.turves(...)`, overriding `ventrodorsal(int, String)` and `hula(int)`. The first logs the message and forwards it to `munich.ventrodorsal(i, s)` when `munich` is set; the second calls `connect()`. The listener type is now `treaty.ConnectListener`, and its callbacks are `onError` and `onConnected`. I only switch the type and the two method names and keep both bodies as they are. The outgoing `munich.ventrodorsal(i, s)` call goes to a different callback type, so it stays.

In the response handler, once `tag` matches `ChairHand.laparotome().nombles`, the JSON is parsed into `JournalistAppoint` and the four state fields and `token` are read through accessors whose names are unclear. The model now exposes `getData()` with `getKyc1`, `getKyc2Idcard`, `getKyc2Bank`, `getKyc1Email` and `getEmail`. The risk is the mapping. I keep the same slot-to-field order, so `stateOne` comes from `getKyc1`, `stateTwo` from `getKyc2Idcard`, `stateThree` from `getKyc2Bank`, `stateFour` from `getKyc1Email`, and `token` from `getEmail`. The first three still go through `toCodeA` and the fourth through `toCodeB`. If any pair is crossed, the code still compiles but a KYC row shows the wrong status, and `flagOne` and the other flags drift.

This class probably backs `water.JetSelf`, which the activity reads through `stateOne` to `stateFour`, so those field names must stay. Other users of the old listener or model names still need a check. A test should parse a sample status payload with distinct values per field and assert each state and the token. It should also check that an error reaches `munich`.